The home screen never shows a photo report, even when a reservation allows food reporting: the check finds such a reservation and then does nothing. Right after login the check does not run at all. The report should appear for the first reservation that allows one.

When the reservation list comes back, the loop tests `is_food_reporter_allowed` on each reservation, but the branch is empty, so nothing appears in `photo_reportage_frame`. Also, the login success path creates the session and calls `refreshYums()` but never `checkPhotoReportage()`, so a user who has just logged in sees no report until some later check. I will call `checkPhotoReportage()` right after `refreshYums()` there.

In the branch I will put `PhotoReportageFragment.newInstance(reservation.id_reservation, restaurant.name, restaurant.portal_url)` into `photo_reportage_frame`. That fragment asks its host for the camera and pictures fragments through `retrieveTakePictureFragment` and `retrieveTakenPictureFragment`, so the activity creates `fragmentTakePicture` and `fragmentTakenPicture` first. The loop does not stop at the first match, so a null check on `fragmentTakePicture` keeps later allowed reservations from replacing the report. The list arrives in an API callback, possibly after state is saved, so I commit with `commitAllowingStateLoss`. A test should check that, with two allowed reservations, the title shows the first restaurant, and that a fresh login shows the report.